The "My" tab shows entries for points, membership, exchanges, income, promotion, feedback and the developer centre, but tapping them does nothing. Each entry should open its matching screen, so users can reach those features from their profile page.

Right now MyFragment registers itself as click listener only for the user header and the account entries: person info, modify info, password, binding a phone, authentication and about. The other rows in the layout, such as tv_my_integral, tv_vip_center and tv_developer_center, never get a listener, so taps on them are dropped. Writing a separate case for each of those twelve ids in onClick would bloat it. Since every one of them just starts an activity with no extras, I'd rather keep a static map from view id to activity class, add the ids to the existing entries array, and have onClick look the id up and start the mapped class. The account entries keep their own handling. I still need to check that every id exists in the layout, because findViewById returns null for a missing one and the setOnClickListener call would throw when the listeners are attached.

In MyFragmentTest I'll log in as the tester, show the fragment, click tv_vip_center and assert that VipCenterActivity starts. Then I'll do the same for tv_developer_center and DeveloperCenterActivity. Those two cover a usercenter screen and the developerlibrary one, so they show that the map lookup and the launch work across both modules.